The new-car screens (showroom list, model versions, detail and configuration) have no Robolectric coverage, while the used-car flow already has tests. A new-car test class needs the same kinds of steps the used-car tests perform: locating a list by its adapter, tapping a row by its text, picking a drop-down option, opening an activity with an intent, and reading a TextView's text. Those steps currently exist only as private helpers inside the used-car test class. The new tests should reuse them rather than duplicating the code.

The used-car test class has a set of private static helpers. find walks a view tree and returns the first view that matches a predicate. list looks for a ListView whose adapter is an instance of a given class. choose taps the row whose text equals a name. pick clicks a drop-down tab, chooses the option in the list with the given adapter, and asserts that the DropDownMenu has closed. open builds and sets up an activity from an intent. text reads a TextView's text by id. The new-car test class sits in the same package and needs all six. As private members they cannot be reached from there.

I could move them into the shared AppTest base class, or copy them into the new test. Copying would give two versions to keep in step. Moving them means churn in the base class. The smallest step is to drop private so the helpers become package-private statics. The new test can then import them statically, the same way it already imports click from AccountTest. Their bodies and behaviour stay exactly the same, and the existing used-car tests are unaffected. Nothing outside the package gains access.

There are no new edge cases, because only visibility changes. find still returns null when nothing matches, so callers that dereference its result still fail with a plain exception. The new-car tests do the real checking: showroom ordering, price text, the sort drop-down, and navigation extras. The used-car tests should keep passing unchanged.